In ShowTaskTipLambda, both branches of the tip-update logic name their local binding variable `binding1`. The numeric suffix hints that other bindings exist when none do, which makes the code harder to read. Rename the variable to a plain, descriptive name in both the V2 and older layout branches. Behavior must stay exactly the same.

Inside the lambda, when ABTestPresenter.isTuijianNew() is true, the current binding is safely cast to HolderPlayVideoRecommendV2Binding, and the function returns early if the cast fails. Otherwise it is cast to HolderPlayVideoRecommendBinding. After the cast, either branch updates the share icon on the RecommendVideoListViewModel and calls setTip on likeTaskNodeTipView, passing an empty string for a null text or highlight. The local variable is called `binding1` in both branches. Nothing else in scope competes for the name `binding`, so the suffix adds nothing and only makes the reader wonder whether a second binding exists.

I'll rename it to `binding` in each branch and leave the casts, the early returns, the order of updateShareIcon before setTip, and the null-to-empty fallbacks untouched. Each variable is block-scoped inside its own if or else arm, so using the same name twice doesn't clash, and no other code can refer to these locals. This is purely a readability change, so no new test is needed. Any existing test that covers both the A/B branch and the early return on a cast mismatch should still pass without changes.